The telemetry NotificationProvider publishes its app state notifications as a payload type taken from the billing client library. Telemetry should not depend on billing internals just to emit an empty event. It should publish a payload type of its own, so the two stay decoupled.

Right now NotificationProvider extends o0_2 parameterised on h0_2, which it imports from com.android.billingclient.api. Its observer's onEvent creates a fresh h0_2 and passes it to f. The payload carries no data. The only reason for that import is to have some object to publish. That ties the telemetry package to a billing class whose name is unclear and whose contents I don't control. I'll add an empty final class in app.telemetry and use it both as the generic argument and in the f call. An empty class fits better than reusing another existing type because subscribers can recognise the event by its type.

The listener field keeps the same EventObserver type. The redundant requireNonNull calls stay untouched for now.

Anything that subscribes to this provider and expects h0_2 probably needs updating, so I still need to check those call sites. A test should confirm that each state event delivers exactly one NotificationEvent to subscribers.